In PointsScreenViewModel, the Play review result is imported under the alias UpdateInfo, so readers believe it holds app-update data when it is really a ReviewInfo. The type should go by its real name everywhere in the view model, so its purpose is clear and it is not mistaken for update logic.

Today the view model imports com.google.android.play.core.review.ReviewInfo as UpdateInfo. Every use then reads as an update object. That covers the MutableStateFlow named updateInfo and the comment in the failure listener about a stale UpdateInfo. The success listener stores the result in updateInfo, and the failure listener resets it to null. The alias suggests the in-app update API, which sends anyone debugging review prompts to the wrong place. The same kind of misleading alias is being removed in other view models and composables, such as InputState imported as LoginView. So this is part of a general cleanup.

I drop the alias, import ReviewInfo directly, and change the flow's type parameter and the comment to match. Renaming the updateInfo property is tempting. But it is public, and callers outside this class probably read it, so that rename would ripple further. I leave it for now and look at its uses separately. The behaviour stays the same: a success still stores the value, and a failure still clears it. The existing tests should pass without changes.